The view-binding classes look up child views through a helper called ViewFinder. They import it from several different packages, such as viewutils, viewutil, views and viewlookup. LayoutHomescreenMenuBinding is one of them. All of them should use the single standard lookup that ships with the view-binding library, so they build and behave the same way.

Right now LayoutHomescreenMenuBinding.bind casts the root view to FrameLayout. It then resolves R.id.menu_view through ViewFinder.findView, imported from viewutils, and breaks out to missingId when the result is null. Several of the sibling bindings import ViewFinder from other packages. Some of them also use R.ViewIds where the rest use R.id. That kind of spread is fragile, because each helper has to exist and keep the same argument order. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I switch to that rather than pick one of the home-grown ViewFinder packages to standardise on. Note that the argument order flips: the root view comes first, then the id.

The null check and the missingId fallback stay as they are, so a missing menu_view still reports its id. The same swap runs across the other bindings. Where R.ViewIds appears I change it to R.id. Afterwards I still need to check whether any ViewFinder packages are left with no callers. A test should inflate the menu layout and check that bind returns a non-null menuView. It should also check that a root view without menu_view still hits the missing-id path.